The Robolectric harness can start the app with a stubbed API and a fresh BLE service, but no test can exercise the device connection itself. Nothing plays the BLE peripheral: nothing offers the app a service and characteristic to discover, brings the link up, or sends notifications. Nothing lets a test move the main looper's clock forward either. As a result, the path that matters most to users goes untested. That path is connecting to the saved device, writing the opening frame, and reconnecting after a drop. I want the harness to support tests that play the peripheral side.

Today the harness starts or reuses the stub API server and points `api.url` at it. It then clears the static `instance` fields on `ApiClient` and `DeviceManager` through reflection, resets `GattManager.connectedStatus` and `HomeScreenActivity.activity`, and returns a bound `BluetoothLeService`. It also has a polling wait that throws "timed out". The reset loop is oddly nested: an outer loop runs over a one-element array holding just "instance", and an inner loop runs over the classes. Only one field name is involved, so I'll flatten it to a single loop over the two classes. I'll also add a comment explaining why the reset exists, which is that the singletons outlive a test in Robolectric's sandbox.

The missing piece is a peripheral. When the activity comes up with a saved `DEVICE_ADDRESS`, the app probably opens a `BluetoothGatt` to that address through the adapter. Robolectric's `ShadowBluetoothDevice` records those gatts, so a helper can look the device up by address through the `BluetoothManager` system service. It then takes the most recent gatt from `getBluetoothGatts()`. I'll use the last gatt rather than the first because a reconnect may open another one, and the newest is the one the app is working with.

For that gatt, the helper builds a primary service with UUID 0000ffe0. The service gets an ffe1 characteristic that has write-no-response and notify properties, plus the 0x2902 client configuration descriptor, so the app has something to enable notifications on. The helper registers the service with `addDiscoverableService` and simulates a successful connection with `STATE_CONNECTED`. It then idles the main looper so discovery, descriptor writes and the opening frame all run before it returns the gatt. The address and the ffe1 UUID will be public constants on the harness, so tests can save the same address in prefs and compare against the same characteristic.

Notifications go through a second helper. It fetches the ffe1 characteristic from the gatt's first service, sets the frame as its value, and calls `onCharacteristicChanged` on the recorded callback. After that it idles the looper. Reading `getServices().get(0)` assumes `connectPeripheral` has already run and that its service is the only one. That's fine for the harness, but calling this helper first would fail.

Reconnection logic is probably on a delayed post, so tests need a way to move the paused looper's clock. An `idleFor(millis)` wrapper around `shadowOf(mainLooper).idleFor(Duration)` covers that. Some code uses the wall clock instead, such as the "established after a second" check in `GattEventCallback`. There the tests will have to sleep for real, and looper time won't help.

The first test should connect and then check that both `home.bluetoothManager.isConnected()` and `BluetoothLeService.isConnected()` report true. It should also check that the latest written bytes match the opening frame exactly: "SMARTCHIP " followed by five zero bytes, then a checksum byte equal to the sum plus 38, then the 0x26 terminator. The second test should connect, wait past the one-second mark, and deliver a disconnect with status 8. It then asserts the manager reports disconnected, idles 200 ms, and asserts both the manager and the shadow gatt are connected again. Between them, the two tests pin the discovery and notification setup, the frame format, and the auto-reconnect.